When a sign-in screen is closed with back while it shows the wait-for-connection slab, that slab never stops. Its network callback stays registered and keeps the destroyed screen alive for good. Closing the screen should release the wait and leave no network callback registered.

Today ThemedViewHolder.setSlab unbinds a slab only when another slab replaces it in the slot. It ties only ViewControllers to the screen's lifecycle, so their onDestroy runs on ON_DESTROY. A BasePresenter still shown when the screen is destroyed is never unbound. For the wait-for-connection slab, that means it never lets go of its ConnectivityManager callback, which probably holds the activity too.

I'll add one ON_DESTROY observer per holder, guarded by a flag. It unbinds whatever is shown at destroy time, rather than one observer per slab. That way only the current slab is unbound, since earlier ones were already unbound when they were replaced, and observers don't pile up. If no lifecycle owner is found yet, the flag stays unset so a later setSlab can try again. The test should reach the waiting screen with the network down and check that one callback is registered. It should then press back, destroy the bouncer, and check that none remain.